The job GraphQL operations, including createJobImage, deleteJobImage and the active-job list queries for drivers and vehicles, are written against types and methods with unclear one-letter names. Nobody can tell what they implement, and they do not plug into the standard Apollo client API. I want each operation to implement Apollo's real Mutation or Query contracts, with the usual names for the operation name, variables, marshallers, mappers, document and operation id. The request document, operation id and response shape must not change, so the client can run these operations and future maintainers can follow them.

Today CreateJobImageMutation implements an interface named g. Its operation name is an anonymous i_2, and its variables extend h_2.b_2. Every override has a letter name: a() returns the response mapper, b() the document, c() casts the data, d() the operation id, e() the variables. The input marshaller is a d_2 that writes to an e through c(). The response side reads through x.d_2 and writes through s.b_2, and the field table is an array of l_2 built from static factories d, e and b. Even toString goes through a helper, android.support.v4.media.b_2.b, just to start a StringBuilder. The logic is sound, but none of it lines up with the Apollo runtime, so the class cannot be handed to an ApolloClient and cannot be read without a key to the letters.

The cause is that every type and method is named for something other than what it is. I will map each one onto its Apollo role. The class becomes Mutation, typed with CreateJobImageData for both data parameters and CreateJobImageVariables for the variables. The other types map to OperationName, Operation.Variables, InputFieldMarshaller and InputFieldWriter, Operation.Data, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and ResponseField. The methods get their proper names: marshaller, valueMap, responseFieldMapper, wrapData, variables, queryDocument, operationId, map and marshal. Reader and writer calls become readObject, readString, readConditional and writeObject. I could keep the letter-named interfaces and add adapters around them, but that keeps two vocabularies alive and still leaves the classes unusable directly, so I will implement the library types outright.

The field table needs the most care. The createJobImage field becomes ResponseField.forObject with its input argument map and an explicit true for optional. That fits the marshaller, which already writes a null job as a null field. __typename becomes forString with no arguments and optional false. The fragment entry becomes forFragment with the "Job" type condition. The mapper reads index 0 then index 1, so FIELDS must keep that order. For the input I will call uploadAssetInput.marshaller() instead of constructing UploadAssetInput.UploadAssetMarshaller by hand. I still need to check that UploadAssetInput exposes that method after its own update.

Some behavior must stay put. The document string and the operation id hash stay the same, and so do the operation name "createJobImage" and the toString prefixes. The null-input guard stays: getClass() throws NullPointerException before any field is written. valueMap still returns an unmodifiable view, not a copy. wrapData keeps its cast. With the typed signature the cast is now redundant, though harmless. The hand-rolled caches for toString and hashCode are untouched.

The same translation has to happen in DeleteJobImageMutation, ListActiveJobsForDriverQuery and ListActiveJobsForVehicleQuery, with the queries implementing Query instead of Mutation. It probably also reaches the input marshallers and fragment classes they depend on, such as JobResult and ScheduleFilterMarshaller. Some comments still refer to b() as the document method, and those will be stale after the rename. Every caller that invoked the letter-named methods needs a look too.

A test should assert that name().name() is "createJobImage" and that operationId() returns the unchanged hash. It should check that queryDocument() starts with the mutation declaration. It should confirm that variables().valueMap() rejects writes, and that marshalling writes exactly one "input" object. Constructing the variables with a null input should throw NullPointerException when marshalled. On the response side, mapping a canned response through responseFieldMapper() should yield a job with __typename "Job" and a populated JobResult fragment. Marshalling data with a null job should write a null createJobImage field.